The main screen's view model does not work as intended. It reads its saved state with the key and the default value in the wrong order. As a result, the publication locale and the last-restore time cannot be restored under "state_pub-locale" and "state_last-restore". It also uses an `application` reference that it should get from the view model. Its helper imports point at outside library classes rather than the app's own. The wanted outcome is that the view model builds, restores the publication locale only on the same day, and opens content in external apps correctly.

The constructor calls `savedStateHandle.getLiveData` with the default value first and the key second. That covers the startup locale from `globalSettings.getLocale(AppSettings.SET_STARTUP_LOCALE)` and `0L` for the restore time. `SavedStateHandle.getLiveData` takes the key first and the initial value second, so these calls cannot mean what the comments describe. The fix is to swap the arguments so "state_pub-locale" and "state_last-restore" are the keys. The startup locale and `0L` then become the fallbacks. The `DateUtils.isToday(lastRestoreTime.getValue())` check then works as the comment says: a fresh state holds `0L`, which is never today, so it always falls back to the startup locale.

The setup check `setupMode.isSetupComplete(application)` and the local `Context application = this.application` in `openMainContInExternalApp` rely on an `application` field. I would rather not add and keep a copy of the application in a field. `AndroidViewModel` already hands it out through `getApplication()`, so I use that in both places. In the external-app method the local variable can keep its name, and only its source changes.

The imports of `IOUtils` from `org.acra.util` and `Util` from `org.slf4j.helpers` probably do not give the helpers this class needs, such as `Util.createWolShareUrl`. The app's own versions live under `com.selravel.jwhelper.merged`, and I switch to those. Other classes that still import the outside `IOUtils`, `Util` or similar types need the same switch, and I still need to check each one. A test should pin down four things. An empty saved state yields the startup locale. A locale saved together with a restore time from today is kept. A saved restore time from another day falls back to the startup locale. Share mode 1 builds its URL through the app's own `Util`.